The video core registers for client role changes on the live SDK object through an interface and methods with unclear names (`YLKLive.__d` for the handler type, `__d` to register and `__H` to unregister). The SDK now exposes this API under readable names, `RoleHandler`, `addRoleHandler` and `removeRoleHandler`, so this class should use them. Role-change handling, which logs and reacts to mix-stream state, must keep working exactly as before, with the handler attached in init and detached in teardown.

Today `liveChangeEventHandler` is an anonymous object implementing `YLKLive.__d`, and it overrides `roleChanged(clientRole, b)`, where it reads the template id and logs the role and mix-play state. In `innerInit` I get the live object from `ApiHolder.liveKitChannelComponentApi.getYLKLive()` and, if it is a `YLKLive`, register the handler with `__d`. The teardown path does the same lookup and type check, then unregisters with `__H`. These names are unclear, and the SDK probably now offers the readable `RoleHandler` type with `addRoleHandler` and `removeRoleHandler`. I switch the three usages over. The body of `roleChanged`, the `is YLKLive` guards and the ordering around `ThunderSoDownloadCenter` listeners all stay as they are.

A wrapper or typealias would hide the old names, but it adds indirection for no gain, so I use the SDK names directly. What matters is that `RoleHandler.roleChanged` keeps the same signature, so the override still compiles and still fires. I also need to pass the same instance to add and remove, so the handler really gets detached. I still need to check the rest of the project for other callers of `__d` and `__H`, since they would have to move too. A test should confirm that init registers the handler, a role change reaches `roleChanged`, and teardown removes it so no later callbacks arrive.